The family live-data feed identifies its item kinds by bare integers 1 to 7. These appear when layouts are registered, in the bind `when` of the adapter, and in the click handling set up in the adapter initializer. Nobody can tell from those numbers which card is the anniversary, album, diet, health self-test, or one of the three family-tree variants (water, orange, growth). It is also easy to let the places drift apart. Please make every place refer to each kind by a readable shared name. Display and click behaviour must stay exactly as they are now.

Right now `FamilyLiveDataAdapter` registers seven item types in its `init` block using literal ints. Types 1 to 4 each get their own layout: mark day, time album, diet and health assessment. Types 5, 6 and 7 all map to `item_live_data_family_tree`. In `convert`, a `when` on `holder.itemViewType` matches those same literals. Branch 5 shows the water icon, branch 6 the orange icon, and branch 7 neither, and each fills the title from the parsed `FamilyTreeLiveData`. The click handler in `FamilyLiveDataAdapterInitializer` switches on `item.itemType` with the same bare 1 to 4. Its own comment has to explain that other types do nothing.

Nothing here is broken. The trouble is that the meaning of each number lives only in the layout names and in comments, some of them in Chinese. The same set of magic numbers is repeated across files, and the value that identifies each kind probably comes from wherever the `FamilyLiveDataItem` instances are built. If someone adds a kind or renumbers one in one place, the other sites silently mismatch. That would show up as the wrong layout, or a click that does nothing.

I'll give each kind a named constant on `FamilyLiveDataItem` itself, since that is the `MultiItemEntity` whose `itemType` drives all of this. The names are LIVE_DATA_TYPE_MARK_DAY, LIVE_DATA_TYPE_TIME_ALBUM, LIVE_DATA_TYPE_DIET, LIVE_DATA_TYPE_HEALTH_ASSESSMENT, FAMILY_TREE_WATER, FAMILY_TREE_ORANGE and FAMILY_TREE_GROWUP. I could have put them in the adapter's own companion object, but the initializer and the item-building code are other consumers. The item class is the natural shared home. I'm also not turning this into an enum or sealed class. `BaseMultiItemQuickAdapter` keys layouts by Int and `itemType` is an Int, so plain `const val` Ints slot in with no conversion. They also still work as `when` branch conditions.

The values must stay 1 through 7 in the current order. The backend type codes probably map onto them, and the three tree kinds must keep sharing one layout while remaining distinct view types, so that the icon visibility in each branch still applies. I need to keep the existing `init` comment about 5, 6 and 7 sharing a layout accurate, and the one in the initializer about types 1 to 4. I also have to check that the `when` in `convert` remains non-exhaustive with no else branch, exactly as now, so that unknown types still just get the shared title and time binding.

Beyond the adapter, the initializer's `when (item.itemType)` switches to the four non-tree constants. Wherever `FamilyLiveDataItem` is constructed or given its type from server data, that code should use the constants too, and I still need to find and check those sites. Otherwise the numbers survive in one more spot, and that is where the mismatch risk remains.

For tests, the useful thing to pin down is that the constants hold their numeric values, 1 to 7 in that order. Types 5, 6 and 7 should resolve to the family-tree layout and the rest to their own layouts. Binding a type-5 item should show only the water icon, type 6 only the orange icon, and type 7 neither. Clicks on the three tree types should still do nothing, while types 1 to 3 with no current family should still show the no-family toast.